In the courseware list, a file whose type matches none of the known extensions keeps the icon of whatever row the recycled view showed before. A PDF icon can then appear beside an unrelated file, which misleads users. Rows with unrecognized types should show no icon.

In getView of CourseWareAdapter, I read the file type from video.getRes_type() and pick an icon with an if/else-if chain on endsWith checks, starting with "docx"/"doc" for the Word icon and ending with "pdf". When none of the branches matches, holder.icon is left alone. Because the adapter reuses rows through the holder, the ImageView still carries the drawable from the item it showed last, so unknown types inherit a random icon as the list scrolls. The existing comment even describes this.

The simplest fix is a final else that calls holder.icon.setImageDrawable(null), and I'll update the comment to match. I could add a generic "unknown file" drawable, but that needs a new resource, and the wanted outcome is no icon. A test should bind a recognized type, then an unrecognized one into the same recycled view, and check that the icon's drawable is null.